The detail screen's model still calls the old repository methods for loading the user profile, loading the follow state, and following or unfollowing. The data layer's call names have changed, so the model should use the current names and keep the same behaviour.

Today `DetailModelImpl` hands each request straight to `repository`. `requestUserProfile` calls `getUserInfo` and `requestUserDetail` calls `getFunState`. The attention method picks `addAttention` or `cancelAttention` from `isAttention` alone and passes the same callback to either. The screens that follow users and refresh profiles are moving to a different set of names on their services. User info becomes `refreshUserInfo`. Follow-state lookup becomes `checkPhone`. Follow becomes `resetPassword`, and unfollow becomes `sendVerifyCode`. The repository here probably exposes the same set now, so the model has to match it. Why these names were picked for follow operations is unclear, but they are what the callers use.

I keep the model a thin pass-through and leave every argument and callback untouched. I also keep the flag-based branch rather than folding both cases into one call. Follow must still map to `resetPassword` and unfollow to `sendVerifyCode`, not the other way round. A test should check that `isAttention` true and false each reach the right repository method, with the same user ids and callback. Whether the repository's `DataCallback` now delivers through `onResult`, as the activities' callbacks do, still needs a look.